The running-apps list screen has fallen behind the shared code that the other result pages (battery, speaker cleaner, speed test) now use. It still calls the old view model, ad callback, text-span, task, config, timeout and animation-status APIs, so it no longer builds. Tapping an app in the list also opens the system settings page using the app's display label rather than its package name, so it does not reach that app's details. The screen should build and behave like its sibling pages, and tapping an entry should open the right app's settings.

This page first shows a Lottie scanning animation. While that plays, it waits inside a coroutine for a scan ad, bounded by `withTimeout(timeoutMillis)`. It then plays a success animation, offers an interstitial, and reveals the list of running apps with a RAM usage header. Almost every outside call it makes is to an API that has moved or been renamed: `AppProcessViewModel`, `ScanAdCallback`, `TextSpans.StyledText`, `DisplayUtil`, `TaskItem`, `AsyncTask.execute`, `RemoteConfigStore.config`, `ConfigGetter.updateConfig`, `DataCenter.instance.refresh()`, the mixed-case `LottieStatus` values, and the `ready` flag on cached ads. The sibling pages have already moved to the new names, so the most direct fix is to follow what they do rather than add shims around the old names.

Most of it is a straight rename. The view model becomes `RunningAppViewModel`, and the ad callback passed to the ad manager becomes `AppProcessAdAction`, handed to `requestAd` instead of `loadAd`. The task item becomes `AsyncTaskItem(block = …)` and the runner uses `launch`. The RAM header is built with `StyledText.Builder`, setting `segment` and `size(TimeUtils.dpToPx(62F))` and reading back `spannable`. `hideAnim` stores the boost time through `putConfig` and refreshes through `Scheduler.INSTANCE.refresh()`. `GlobalAdManager.ShowListener` now needs a constructor call, so the object expression gets `()`. The no-op lifecycle hook I override becomes `reportExit`, matching the battery and speed pages.

A few spots need more than a rename. The cached-ad check moves from `ready` to `used`, as the battery and speed pages already do. In `onResume`, a `used` ad means the page show gets tracked. In `showInterstitialThen`, a `used` item means skipping straight to `onDismiss`. The timeout now reads `TimeoutConfig.INSTANCE.baseDelay`, still converted from seconds. The battery page uses `jitterDelay` for its own timeout, so `baseDelay` is probably the right field for this scan, but I want to confirm that before relying on it. The ad gate changes from `adLimited && !isLimitedAdEnabled()` to `hasExtras && !isPhoneManagerProEnabled()`. When that condition holds, the continuation is still resumed at once through `resumeSafely`; otherwise the event is reported and the ad is requested.

The Lottie statuses map over as follows: `Start` becomes `START`, `AnimReady` becomes `COMPLETED`, and `AnimEnd` becomes `END`. `COMPLETED` drives the text changes and `END` ends the scan and shows the interstitial. The speaker page needed an `else` branch after the same change, so I should check whether the `when` blocks here still compile without one. `ZERO` and `adSceneOf()` lose their `private` modifier. That is probably so the new ad action or other helpers can read them, the same way the battery page exposed `adScene`.

There is one real behavior fix. The item click builds the settings URI with `Uri.fromParts(..., it.label, null)`. A display label is not an identifier the system can resolve, so the settings screen won't reach that app's details. Using `it.packageName` fixes it. I keep the scheme and intent action strings as they are, and keep the 500 ms delayed `trackPageShow` afterward.

A test should check the following. Tapping an entry builds a URI from the package name, not the label. The scan wait finishes either when the ad action resumes the continuation or when the timeout fires. It resumes immediately when the gating condition holds. `hideAnim` writes the boost timestamp and triggers the scheduler refresh. The `END` status leads into the interstitial path and then `hideAnim`. A `used` cached ad skips the interstitial.